The map package tests reach package weather in two ways, and neither is how the game does it. One test calls the weather renderer directly, so it skips the check that lets a map keep its legacy weather. The legacy-weather test paints the whole game screen, which needs font setup. It then asserts that the weather revision is null, and that holds only if no earlier test left weather loaded. Both tests should exercise the weather step the game actually runs each frame. The legacy-weather test should prove that painting leaves the package weather untouched.

GameSrc decides whether package weather is drawn in `paintRemoteWeather`. It calls `RemoteMapWeather.draw(g)` only when the Konoha layer preview is inactive and `RemoteMapPolicy.legacyWeather(mapID)` is false. That method is private today. So the streaming test builds its per-frame runnable around `RemoteMapWeather.draw` directly, and the legacy test goes through `game.paint(g)`. That drags in `mFont.init()` and a map JSON with `image_size` and `layers` that exist only to let the full paint run. The assertion that `RemoteMapWeather.revision` is null after painting is also weak. It probably depends on static weather state that other tests may have set, and it does not show that the gate did anything.

I'll make `paintRemoteWeather` package-private so the tests can call the real gate without painting the whole screen. Widening it is cheaper and more faithful than copying the policy condition into the test. In the streaming test the frame then goes through the `GameSrc` instance with `mapID` set to 107, the same path the game uses. The extra `frame.run()` in the `finally` block, after `RemoteMapRuntime.clearSession()`, goes away. Drawing a frame after teardown asserts nothing and only leans on behaviour with no session.

For the legacy test I can drop `mFont.init()` and trim the map JSON to `logical_size` plus `runtime.legacyWeather`. Nothing in it needs image size or layers once the full paint is gone. The assertion becomes relative. I capture `RemoteMapWeather.revision` before painting and require it to be unchanged afterwards. That holds whatever earlier tests left behind, and it fails if the gate lets `draw` run and load the package's weather. The unused `assertNull` import has to go too.